The finished-works download routine in DownloadFinishedWorksAction is littered with bare string expressions that look like log messages but are never printed or used. They clutter the copy logic and mislead readers into thinking it logs. Remove this noise without changing how downloads behave.

Inside the download routine, every step of the copy from the share file to the art file is paired with a standalone interpolated string literal, such as "downloadFinishedWorks, shareFile = ..." or "downloadFinishedWorks, result = $res". These statements are never assigned, returned or passed to a logger, so at runtime they only build a string and throw it away. They were probably meant as debug logging that never got hooked up to anything. I could route them through a real logger, but the useful state is already captured by the existing comments and by res. Adding logging would be new behaviour, not cleanup, so I'll just delete the dead expressions.

Deleting them does not touch the exists check, the paintDir and destinationDir null checks, the overwriting copyTo, the media scanner broadcast, or the IOException catch with printStackTrace. So res still ends up false in the same cases. The existing checks should still pass; a test only needs to confirm that success and failure results stay the same.